The second-hand house detail screen keeps its own private copy of the basic-info block: title, price cells, floor and area lines, the info grid, payment line, verify code, document list, bid, look, remind and quick-consult buttons. The shared house detail body and top block already lay out the same content, so the two copies drift apart. The screen should show its basic info through that shared body and top block, given the screen's own view model and handler, and the VR button should come from the shared VR include. Everything the user sees and taps must stay the same.

Today `binding.content.basicInfo` is a `HouseSecondBasicInfoBinding` with purpose-named views: `tvTitle`, `tvSalePrice`, `tvHouseType`, `tvArea`, `tvUnitPrice`, `tvFloorLayer`, `tvUsableArea`, `gridInfo`, `tvPayment`, `tvVerifyCode`, `rvPublicly`, `tvRemind`, `tvBid`, `tvLook`, `tvProperty`, `tvFirstPay`, `tvQuickFirst`, `tvQuickSecond` and `tvCommunity`. `HouseDetailHeader` writes the price, type and area cells, each with a computed width of a third of the screen less 30dp, minus 5dp, plus the unit price, floor and usable-area lines into those views. `HouseSecondDetailActivity` wires the property, first-pay, remind, bid and community clicks to them, and in `bindStatus` it resets and hides the remind. The app bar's VR entry is `binding.appBar.ivMedia`, and it goes into `MediaBannerModule`.

The need is to stop keeping this block as a separate layout. I want `basicInfo` to become the shared detail body. Its only own content is the included top block, `detailBlock`. The body takes a `houseInfo` variable and passes it to the top block as its `viewModel`, and it takes a `presenter`. The other sections that body normally carries (map, relation, community, description) are already drawn elsewhere in this screen's content, so in this binding their fields stay null. No code may reach them through `basicInfo`.

I could keep the old layout and just copy its look, but that is the drift I want to end. I could also move the whole screen onto the shared layout, but that is a much larger change. So I repoint every reference to the top block's views. Their names are generic and unclear in meaning (`textValueA` for the sale price, `textValueD` for the type, `textTitleThree` for the area, `textValueC` for the unit price, `textTitleTwo` for the floor, `textCellOne` for the usable area, `gridLayout`, `textCellSeven`, `textCellEleven`, `recyclerItems`, `textValueB` for the remind, `textCellThree` and `textCellFour` for bid and look, `imageIconA` and `imageIconB` for property and first pay, `textCellThirteen` and `textCellTen` for the quick-consult buttons, `textTitleOne` for the community, `textLabelA` for the title). I need to map them carefully, one by one. The VR button becomes `binding.appBar.vr.houseDetailVr`, and `MediaBannerModule` gets that view instead.

I also have to set `houseInfo` to the screen's `HouseSecondDetailViewModel`, the same instance `ViewModelProvider(activity)` returns, and set a non-null presenter. The top block's `viewModel` is probably typed as the shared sale view model, so the screen's view model presumably has to fit that type. That still needs a look. The remaining files that touch `basicInfo` need the same renames.

There are edge cases to hold. `bindStatus` still has to put the remind back to visible before it hides it for "成交" or "停售", now on `textValueB`. The three top cells keep their computed widths. The usable-area "暂无信息" path must still write into the new cell. The quick-consult second button must still be able to be hidden.

The tests should pin the wiring and the unchanged behaviour. The view model from `ViewModelProvider(activity)` should be the same object as `basicInfo.getHouseInfo()` and as `detailBlock.getViewModel()`. The top block should be a `HouseSaleBinding`, and the presenter should be non-null. The setup wait should use `detailBlock.gridLayout` having 9 children. Every existing text assertion should carry over to its new view with the same strings, and so should the tag count, the document list's three items and their click targets, the remind hiding for sold and stopped houses, the bid label and screen, the staff-account dialog, the calculator and first-pay dialog, the quick-consult texts, and the VR click URL.